Logging out from the doctor's profile screen does not unregister the device from push notifications, so the server keeps sending pushes to a phone that is no longer signed in. Logging out should always have the server forget the device.

On logout, DocProfile_Activity builds the prefs managers and clears the stored sessions. The request that removes the push registration is sent after that clear. Just before building that request, the method sets Config.ACCESS_TOKEN from prefM_token.getTOKEN(). By then the token has probably already been cleared, so the header carries an empty token and the server likely rejects the unregister. DocHome_Activity has the same ordering and needs the same fix.

The header is built in getHeaders, which reads the static Config.ACCESS_TOKEN when Volley sends the request, not when the request is built. Passing a captured value into the request would mean changing how headers are built. So I read the token into Config.ACCESS_TOKEN in the logout handler before any clearSession call, and drop the late assignment in the request method so it cannot overwrite the field with the empty value. Because the field is read at send time, a resend will still carry the token, as long as nothing else writes the field first. A test should log out from the menu and assert three things: the login screen opens with NEW_TASK and CLEAR_TASK, the stored token is empty, and the device eventually disappears from the doctor's device list on the server.